Printing a form whose table is in the default listing mode can crash with an IndexOutOfBoundsException. This happens, for example, with a two-column table showing 3 of 4 rows. Such a table should instead print normally together with its listing form.

In TableField, getRowIndex currently returns the last row that holds a value, or -1. The ChoiceField contract is being redefined so that getRowIndex means the column of the row header in position order, which is what TablePrinter and TableControl2.isControlRequired use. When a table has more filled rows than columns, the last filled row gets treated as a column index and indexing fails. With BC/BCTABLE, which has two columns, the last filled row 3 is out of range. I make getRowIndex return layout.getOrder(), the layout's header column, which matches where ListingRenderer's headerIndex puts the listing note.

findMatch still needs the last filled row to compute how many rows remain. So I move the old loop into a private helper, lastFilledRow, and have findMatch use it. That keeps its behaviour unchanged, including the rest <= 0 early return when the table is empty. Other callers of getRowIndex probably need a look, in case any still expect the old meaning.

The test should print BC/BCTABLE with 4 rows, 3 visible and printOnlyVisibleRows off, along with the LBC listing form. It should check that two pages come out without an exception.